The music history screen refers to its grid list through the data binding as `a`, a single-letter view ID that says nothing about what the view is. The list should have a descriptive ID so this activity reads clearly, matching the cleanup happening across the other screens.

Right now MusicHistoryActivity.initView builds a StkBaseAdapter, then uses `mDataBinding.a` to set a two-column GridLayoutManager, attach the adapter and add a GridSpacingItemDecoration. The field name comes from the view's ID in the activity's layout, and `a` gives no hint that it is the RecyclerView. The sibling screens are getting the same treatment: MusicAlbumActivity moves to names like rvFilter and tabBar, and PhotoDetailsActivity to videoView and seekBar. So I will rename this one to `recyclerView` and keep the binding style they use.

A rename is all that's needed. Behaviour should stay the same: the same layout manager, adapter, decoration, click listener and empty view. The binding field is generated from the XML, so the view's ID in the activity_music_history layout also has to change to `recyclerView`. Any other code that still refers to `mDataBinding.a` in this activity needs a look too. The check is that it compiles and that the history grid still renders and handles clicks.